The app object exposes the combination repository under a name that does not match its type or the rest of the codebase, which makes callers harder to read. The accessor and the field behind it should be named after combinations, and every caller, tests included, should use that name.

BrivizoApp keeps its CombinationRepository in a field called dalvitraRepository. It hands it out through getDalvitraRepository and builds it in createDalvitraRepository, whose CombinationDao parameter is named dalvitraMapper. It is unclear what "dalvitra" means. The type, the DAO and the SQLiteCombinationRepository all say "combination", so the names disagree with what they hold. I plan a pure rename with no change in behaviour: the field, the getter, the factory method, its parameter and the comment about the shared database connection. I am not adding an alias getter, because keeping two names around would keep the confusion alive.

Everything that calls the old getter has to move with it. That includes UserSelsavelFragment, AddDalvitraActivity, BetSlipRepositoryFactory, ExtractionRepositoryFactory, and the tests CombinationsTest, ScanImportTest and FenraRexFragmentTest. In CombinationsTest, saved() and all() now go through getCombinationRepository. Local names such as userDalvitra, and the activity name, can stay for now. The existing tests still exercising add and getAll is enough coverage, and compiling is the real check that no caller was missed.